In the avatar unusual list, scrolling can leave stale text on a row. When a row has no icon, or no mean value, the recycled view keeps showing the icon text or the mean label from an earlier row. Each row should show only its own data, and those spots should be blank when it has none.

In the bind method of AvatarUnusualAdapter, the icon text is set only inside a branch, with a try/catch around it, that runs when there is something to show. The orLabel is set only when foundMed is non-null. Either a mean at or below 99.9 formatted to one decimal, or ">100". An existing comment already admits that a null mean leaves the label as it was. Since RecyclerView reuses holders, every field the bind touches conditionally keeps whatever the previous item wrote there.

The simplest fix is to add else branches that set holder.icon and holder.orLabel to an empty string. That way every bind writes both views in every case. I could clear everything at the start of bind instead, but that means writing each view twice on the normal path. It also doesn't match how the nearby baseMax text is already handled, with an explicit empty fallback. I should also look at whether the name/rank branch has a similar gap, though I'm only fixing these two views here. The comment needs updating to say the label is left empty. A test should bind a holder to an item with a mean and an icon, then rebind it to one without either, and check that both texts are empty.